When one agent calls another agent's web service, the timeouts the caller passes are ignored. If the remote agent accepts the connection but never answers, the call hangs far longer than the caller asked for, or with no limit at all, and the job blocks with it. Calls to other agents should give up with a web service error once the requested connect and request timeouts have passed, with 0 meaning no limit.

Today `WebServiceFactory.getFlassService` takes `connectTimeout` and `requestTimeout` but never uses them. It only builds the endpoint URL from scheme, host, port and service name and returns a new `WebServiceClientProxy`. So every client runs with whatever the transport's defaults are, and a peer that accepts TCP but stays silent can stall a virtual standby job for as long as those defaults allow.

The clients are CXF proxies, so I'll reach the HTTP conduit through `ClientProxy.getClient(proxy.getServiceV2())`, take its `HTTPClientPolicy`, and set the connection timeout and receive timeout from the two arguments. That keeps the fix inside the factory, so callers need no change. CXF reads both values in milliseconds and treats 0 as no limit. That matches what the callers already pass, and I'll write it into the javadoc so nobody later converts to seconds. Wrapping each call in its own timer would also be possible, but it would leave the socket hanging and repeat the logic at every call site. The cast to `HTTPConduit` assumes HTTP or HTTPS, but the factory builds whatever scheme the caller's protocol names.

For the test I'll open a `ServerSocket` on port 0 and never accept from it. The connect succeeds through the backlog while no response ever comes. I'll then call `validateUser` through a client built with 1000 ms for both timeouts. The test should pin down that the call throws `WebServiceException` and does not succeed, and that it returns within 10 seconds. That bound is loose enough to avoid flakiness but far below an unbounded wait.